The Robolectric screen tests keep near-identical helpers in separate places: a `Screens` in the groups package and other helper classes for the home and news tests. The group tests should rely on one shared set of screen helpers for counting rows, getting a row and tapping. Duplicated helpers tend to drift apart and make the tests harder to maintain.

This group test currently statically imports `count`, `row` and `tap` from `jaltenia.linkage.pissayainfo.groups.Screens`. The home tests get `row`, `shownList` and `tap` from `HomeScreens`, and the news tests use `NewsScreens`, so each area carries its own copy of the same view-poking code. I am consolidating these into one `Screens` class in the base `jaltenia.linkage.pissayainfo` package, next to `StandIn` and `Wait`. A parent package fits because the helpers are not specific to groups, and moving the class is better than having the home or news tests import from the groups package.

For this file, only the imports change. I add a plain import of the new `Screens` and point the three static imports at it. This is probably safe as long as `count`, `row` and `tap` keep the same signatures and behaviour in the merged class, and I still need to confirm that. The home tests switch to `scrolledRow`, which keeps their meaning separate from the plain `row`. The other group test file needs the same import edit. The existing tests should still pass, and that is the check that the move kept the behaviour.